The proxy for the `ImageInfo` model, stored under the schema name "MsgIconInfo", still calls its column-info and schema helpers by names that are unclear and no longer match the base classes. The shared Realm classes now use the library's usual names for three things: registering a column, copying column info, and looking up a model's column info. Other proxies already follow them. Until this proxy does the same, it does not build. Opening a realm, inserting, updating or wrapping a row as `ImageInfo` must keep working, with the url, w and h columns resolved as before.

The nested column-info class `OooO0O0_2` in this proxy has two constructors. The first reads the "MsgIconInfo" object schema and registers the url, w and h columns, storing their keys in `OooO0o0`, `OooO0o` and `OooO0oO`, through a base-class method called `OooO0O0`. The copy constructor calls `OooO0Oo(src, this)` to copy those keys into a fresh instance. Outside that class, `newProxyInstance`, `insert`, the bulk `insert`, and the single and bulk `insertOrUpdate` paths all get the column info with `realm.getSchema().OooOO0(ImageInfo.class)`. Most of them then cast the result to `OooO0O0_2`.

The need comes from the shared base classes. In the other proxies that change alongside this one, the same calls become `addColumnDetails`, `copy(src, this)`, and the override `protected final void copy(ColumnInfo, ColumnInfo)`. Row and Table accessors there also get readable names. So `ColumnInfo` and the schema object now expose `addColumnDetails`, the two `copy` overloads and `getColumnInfo`, and every generated proxy has to call those. If I leave this file on the old names, it probably stops compiling once the base classes lose them. It would also be the only proxy still using them.

I'm renaming call sites rather than keeping the old names as aliases on the base classes. Aliases would keep two names for the same operation, and the unclear one would go on hiding what each call does. The other proxies already move to the readable names, so this file should match them. I'm not touching the behaviour. The column names "url", "w" and "h" and the schema name "MsgIconInfo" stay exactly as they are. The comment above the lookup says that name must match `createExpectedObjectSchemaInfo` and `getSimpleClassName`, so it has to stay put. The casts to `OooO0O0_2` and the way the row key is cached before fields are set also stay the same.

One edge case is the copy constructor. It now calls `copy(src, this)` with two `ColumnInfo` arguments, which resolves to the two-argument overload and not to `copy(boolean)`. In the other proxies, both overrides change name together. This file's own overrides sit below the first hunk, and they need a look: if they still say `OooO0Oo` or `OooO0OO`, the `@Override` annotations fail, or the copy constructor reaches the base implementation and not this class's. A second point is `objectContext.OooO0oO(realm, row, ...)` in `newProxyInstance`. I'm changing only its column-info argument, so I still need to check that `BaseRealm.RealmObjectContext` keeps that method name. The same goes for the accessor names this file still uses, such as `Oooo0O0` for the url getter on the unmanaged object, and for the `oO00o00O` interface.

Other proxies and the base classes change at the same time. Any proxy that still calls `OooO0O0`, `OooO0Oo` or `OooOO0` on these types has to move too, or the module won't build. The generated mediator that builds each model's column info probably calls these constructors and methods, so it needs checking as well.

A test should first pin down that the module compiles. It should then open a realm with this model, create an `ImageInfo` with a url, w and h, and go through `copyToRealm`, `insert` for a single object and for a list, and `insertOrUpdate` for both. After reading the objects back, url, w and h should hold the stored values. That proves the registered column keys still point at the right columns. The test should also copy the schema's column info, for example through a second realm instance or a refresh that goes through the copy constructor, and check that the copied keys still read the same values.